When several videos are queued for download quickly, a background download job can end up working on a different video than the one it was started for, because a newer download request overwrites the shared record. Each queued download should always process the video it was started for.

In initData, the service assigns the incoming Video to the field video. It then submits a Runnable to pool that calls FirstDownload(video) or SeekDownload(video), depending on video.getState(). The Runnable reads the field only when it runs, not when it is created. If another intent arrives first and initData runs again, the field already points to the new Video. The earlier task then downloads the wrong item, and one video may be downloaded twice while another is skipped. Since pool probably runs tasks concurrently or queues them, this timing gap is real.

The smallest fix is to capture the video in a final local right after reading it from the extras, and have both Runnables use that local. The state check can keep reading the field, because it runs on the same thread before anything else changes it. I am not removing the field, since other code in the service probably still uses it. A test should fire two intents back to back with different videos and check that each download call receives its own video.